The contact list adapter's binding code casts the contact's first phone number to String explicitly in three places: when filling the number text, when the call button fires, and when the WhatsApp icon is tapped. The phone list already carries its element type, so each of these casts is redundant. The casts add noise, hide the real type, and draw lint warnings. Other adapters in the app have the same leftover casts. The code should read the first phone directly with no change in behavior.

In the view-holder binding, the adapter checks that the item at `position` is a `Contact`. It then calls `getPhoneList().get(0)` and wraps the result in `(String)` before passing it on. It does this three times: to `AppUtils.formatPhoneNumber` for the number text, to `helper.doCall` in the edit button's click listener, and to `PhoneNumberUtils.stripSeparators` in the WhatsApp listener. The cast to `Contact` is still needed, because `items` holds mixed types and is checked with `instanceof`. The cast to `String` is a different matter. If `getPhoneList()` returns a generically typed list of strings, that cast does nothing. I should confirm that signature before relying on it, because a raw list would fail to compile once the cast is gone.

I am only dropping the `String` casts and keeping everything else as it is. I considered pulling the first phone into a helper or a local variable, since the same expression appears three times. That would be a wider refactor, though, and the goal here is cleanup with no change in meaning. The existing comment notes that an empty phone list throws. That behavior does not change, and I am not addressing it here.

The same kind of cleanup fits the other adapters that use typed APIs: the `ConfigureKey` read from preferences, `SugarRecord.find`, `encryptedFileStore.getCached()`, and the `Visitor` passed to `confirmWrongEntry`. Each of those needs the same check on its signature first. This change should alter no behavior, so the existing binding tests should still pass. A useful check is that the number, the call target and the WhatsApp number all still come from the first phone.